The live TV screen still depends on the old shared pieces: the old config holder, the old platform-change event, and the older locations of the recycler view holder and the tab indicator. The rest of the app is moving to the consolidated versions, and the platform settings screen is already switching over. The live screen should read its source list from the same configuration as that settings screen and react to the same platform-change event. Otherwise it can drift or fail to build, and choosing a new platform may not refresh the live screen.

Right now LiveActivity fills liveSource from AppConfig.getInstance().getLiveSource() and builds platformNames from that map's key set. Its livePlatformChange subscriber is registered on the main thread for PlatformChangeEvent, and it calls onPlatformChanged only when event.getPlatform() differs from currentPlatform. It also imports RecyclerViewHolder from the MultiScreen adapter package and TabPageIndicator from MultiScreen.common.view. The platform settings activity is moving to ConfigManager.getInstance().getLiveSource(), and its list of supported values now comes from FirstPlatform.NAME, SecondPlatform.NAME and ThirdPlatform.NAME. This activity already imports those three platform classes, so both screens would share the same platform names.

The riskiest part is the event type. With an annotation-based bus, a subscriber only receives events of the class it declares or of its subclasses. If whatever posts the platform change now sends LivePlatformEvent and this method still takes PlatformChangeEvent, it can still compile while the handler never runs. So I am switching the parameter to LivePlatformEvent and leaving the body alone. The equality check against currentPlatform still relies on getPlatform(), and I need to confirm LivePlatformEvent exposes it with the same meaning. I also need to check where the event is posted. I am reading the source map from ConfigManager instead of keeping a second config holder, so the title menu and the settings list stay in step. The ordering comment still applies: liveSource has to be loaded before updateTitle runs and before the title can be tapped.

The RecyclerViewHolder and TabPageIndicator imports just follow their new packages. I should make sure RecyclerViewAdapter, which stays where it is, agrees on the holder type. A test should post the platform event and check that onPlatformChanged fires only when the platform actually changes. It should also check that the live screen and the settings screen show the same set of source names.